The colour-setup code in OtherSourceCard stores the tint for the right-hand source icon in a variable called termBackgroundColors, which suggests it belongs to some "term" element. The name should say what the tint is actually applied to, so the focus-state styling is easier to read and maintain.

In OtherSourceCard the init code builds a ColorStateList named termBackgroundColors. Both of its states resolve to colorSurfaceVariant, so the tint does not change with focus. It is used in exactly one place, as the backgroundTintList of binding.SourceRightIcon. Nothing in the card is called a term, so the name misleads anyone tracing which view gets which colour. I rename it iconBackgroundColors to match its only use. I leave cardBackgroundColors and textColors alone because their names already fit. A helper that covers both identical states is possible, but it is out of scope for a naming fix.

This is a local rename with no change in behaviour. The same states array and the same colour values are still applied to the same view. The same cleanup continues across the adapters and view holders, such as fixing outerCardCcolorStateList and texState, to keep the colour naming consistent. No new test is needed. The existing focus-styling checks on the card, if there are any, should still pass unchanged.